The pull-to-refresh library exposes its layout, listener and hint table under single-letter names (c, f, a_2, methods a and b). Callers cannot tell which call finishes a refresh and which finishes a load-more. The API should use descriptive names so that callers read clearly.

PullUpHandler keeps a reference to the layout typed as c. After the user's topics are queried again, it calls refresher.b(0), on success and on failure alike, so the layout always gets called back. Nothing in the name b says that this ends the load-more gesture. The same goes for a, which ends a pull-down refresh. The root cause is the library's unclear naming. I rename at the source rather than wrap it, because a wrapper would leave two names for one thing. The layout becomes PullToRefreshLayout, with refreshFinish and loadMoreFinish, and the listener becomes OnRefreshListener, with onRefresh and onLoadMore.

This is a rename only. The result codes, the 100 ms delays and the handler behaviour stay the same. Every caller has to move over at the same time, including PullDownHandler, RefreshListener, FansRefreshListener, ShiftGridFragment and PullToRefreshTest, and probably other files too. The test should still show that both gestures fire the right callbacks, and that the header and footer hide again once the finish calls and DONE_DELAY have passed.